Several manual-entry screens (TicketShougongActivity, DomainShougongActivity, DomainTeamDuoRenProActivity) each carry their own copy of the same behaviour: editing an employee id box blanks the name shown next to it, because that name belongs to the old id. The copies are near-identical boilerplate and can drift apart. The screens should share one implementation, with unchanged behaviour.

Today TicketShougongActivity defines a static nested class, EmpIdEditWatcher. It holds a reference to the activity and implements TextWatcher, and only onTextChanged does anything: it sets empNameTxt to an empty string. The other two screens do the same thing with anonymous TextWatchers. DomainTeamDuoRenProActivity does it once per row for its ten id/name pairs, capturing each row's name view in a final local. The cause is plain duplication: three copies of an empty-bodied interface implementation whose only real line is a setText("").

I'm moving this into InputUtil, which already holds shared input setup for these screens. The new helper takes the id EditText and the name TextView and attaches the watcher there. A per-activity base-class method is the obvious alternative, but it wouldn't fit the multi-row screen cleanly. A helper that takes the target view also drops the need for the activity back-reference.

After the move, EmpIdEditWatcher and the Editable/TextWatcher imports go away in this file. The setOnKeyListener wiring stays as it is. The behaviour to preserve is clearing on any text change, including a programmatic setText on the id box. Probably worth checking whether lookupEmployee or a scan result writes to empIdTxt before setting the name; if so, the order must stay name-last.

A test should set a name, edit the id, and assert the name is empty. On the multi-row screen, it should also check that editing one row leaves the other rows' names alone.